The logging helper in the `unnamed` package is still called `Logger3`. That numeric suffix says nothing and makes call sites across the codebase harder to read. The class should be referred to by a plain, meaningful name, `Logger`, with consistent use everywhere, including `MultiPhotoImageView2`.

Right now `MultiPhotoImageView2` imports `unnamed.Logger3` and calls `Logger3.info` when the BitmapCache branch logs the url size. It calls `Logger3.debug` inside the refresh path when a non-empty url arrives. Many other views, activities and runnables do the same through `e`, `d`, `log`, `error` and `verbose`. The helper is being renamed to `Logger`, so every importer has to switch together or the build breaks. That is why this file changes alongside `WaitingDotView`, `VoipTopBanner`, `ImageCacheConfig`, `ContactListActivity` and the rest.

I'm only swapping the import and the receiver name. Tags, message arrays and the branches around the calls stay exactly as they are, so log output should be unchanged. A shim class that forwards to the old name isn't worth it, because the rename is mechanical. I still need to search the project for any remaining `Logger3` references, reflection or string lookups, and check that no other `Logger` import in these files clashes with the new name. Compilation is the real test. Beyond that, a quick check that the info and debug lines still appear is enough.